There is no single way to read back what a saved capture carries. Given either a file path or only a capture's file name, callers should get the file's location and any text comment stored inside it, with an empty comment when there is none. When the file cannot be found or parsed, they should get nothing.

Today LocalFileUtils builds names and paths for capture files and saves bitmaps to the album. Nothing here opens a raw capture and pulls out its embedded text remark. Callers sometimes have a full path and sometimes just a name from the capture list, so I take the path directly if it is a file. Otherwise I look the name up with its raw extension stripped, using a new ScopedStorageManager.findFilePath that walks the capture directory, including the date subfolders, for the matching *.raw. I reuse OlmtLib.offlinePicDecomposeV2 on the file bytes instead of writing a second parser. Any nonzero return means failure, and I return null.

The remark is present only when hasTextRemarkFlag is nonzero. In that case I decode textFile as UTF-8, limited to textFileLength, so padding is not included. Otherwise I return EMPTY. The result is a new FileInfo(path, remark). OfflineViewModel.textLiveData probably becomes nullable so it can carry the missing case. Tests should cover a direct path, a lookup by bare name, a missing file returning null, and remark decoding with and without the flag.